Several classes take one of their dispatch keys from a kotlinx.coroutines internal class, `SubscribedFlowCollector$onSubscription$1.read()`, and one does the same with another coroutines internal. That couples us to library internals that can change or vanish when kotlinx.coroutines is upgraded. These call sites should stop depending on those internals and keep working as they do now.

Right now `SessionImplProvider` builds its `ScopedImpl` through `SessionInfo.write`. The sixth argument, `flowKey`, is read from `SubscribedFlowCollector$onSubscription$1.read()` out of the kotlinx.coroutines.flow package. That is a synthetic inner class of the coroutines library, not API we own, so a library bump could break linking at runtime. The same pattern shows up in `MapPreferenceFactory`, `GateWrapperMapper`, `TokenRequestorFactory`, `BarhopperV3` and the biometric validation activity. The activity also calls `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()`.

I'll pass 0 for that key at every site and drop the imports. I'm assuming the read yields 0. That is only probably true, so I need to confirm it before relying on it. I don't want to write a local replacement class, because that would just copy the dependency under a different name. A test should check that `invoke` still returns a `ScopedImpl` built from the held session and scope. It should also check that the factories still resolve to the same instances as before.